The meal discount countdown and the like animation misbehave. After a tick that was scheduled with a non-standard delay, the countdown's notion of server time drifts, so the shown remaining time and the end of the discount can be wrong. With exactly one minute left, the label shows the "less than a minute" text instead of one minute. Liking a meal from the login prompt can animate the wrong row, or no row, when recent orders appear above the meals. The countdown should track the server clock faithfully, label one minute correctly, and animate the row that was liked.

In `updateDiscountTimer`, `elapsedMillis` is seeded from the server timestamp on the first call. Each later call advances it by `delay`, the value that variable holds at that point in the current call. That is probably not the delay that was actually handed to `timerHandler.postDelayed` for the tick that just fired, because `delay` seems to be reworked further down before posting. So whenever a tick is scheduled with anything other than the base interval, the simulated server clock moves by the wrong amount. My fix is to remember the delay at the moment I post it, in a new field `lastTickDelay`, and advance by that. I only record it inside the `discountActive` branch where the post happens. I default it to a minute, matching the tick cadence the doc comment describes. I'll update that comment too. I'm not switching to the device clock, since the whole point is to follow server time.

In the minutes formatter, the condition `mins>1 || (mins==1 && sec>0)` sends exactly 1 min 0 s to the less-than-a-minute branch, even though a full minute remains. Relaxing it to `mins>=1` keeps the round-up for remaining seconds. It makes 1:00 show one minute, while 40 s still falls through to the short text. The examples in the existing comment still hold.

For the like callback, `position` indexes the meal items. The RecyclerView, though, appears to list the recent-order rows before the meal slots. So `findViewHolderForAdapterPosition(position)` can return a different row, and the cast to `ViewHolderSlot` may then fail, or the holder is null and nothing animates. I'll offset by `recentOrders.size()` when `recentOrders` isn't null. I should double-check that the other places mapping item index to adapter position use the same offset.

Tests should cover three things. A tick posted with a shortened delay should advance `elapsedMillis` by exactly that amount. The formatter should produce one minute for 60 s, two minutes for 90 s, and the short text for 40 s. With two recent orders present, liking meal index 0 should animate adapter position 2.